Several layout classes use variable and parameter names that misdescribe what they hold. In FlowLayout, the head of the line chain is called `currentLine`, and the component being positioned is called `taxon`. In LayoutBox, width and height are called padding. TextArea and BorderLayout have similar mismatches. Rename these so each name matches its meaning. Behaviour must not change. The aim is code that can be read and maintained without being misled.

In FlowLayout's layout method, `currentLine` is assigned once to a fresh CellChain and copied into `topLine`. Later it seeds the `current` pointer that walks every line from the start. It never follows the line being built, so the name is wrong: it is really the first line of the chain. I'll call it `firstLine` and update the comment that names it. Inside the per-item loop, the local holding `child.item` is called `taxon`, which is unclear. Since it is simply the chain's item, `item` fits and matches the field it comes from. Both are local to this method, so nothing outside the method changes, and `setBounds` still gets the same arguments in the same order.

Companion cleanups go with this. LayoutBox's `wPadding`/`hPadding` become `width`/`height`, since they are assigned to those fields. TextArea's `padding` becomes `gap`, the value `getGap` returns, and its `bgcolor` argument becomes `color`, since it feeds `setColorName`. BorderLayout's `maxHeight1` becomes `innerHeight`. These are pure renames, so no new test is needed. The existing layout tests, if there are any, should still pass unchanged. One thing to check: no new name shadows a field or another local in its scope. In particular, `item` should not collide with anything in the loop.